The classes that implement the SimpleRequest response callbacks each name the parameters differently: onStart takes url or method, onFailure takes errStatus/msg or headMsg/bodyMsg, onSuccessEmpty takes errCode or errorMsg. This makes it hard to tell which argument holds what. Every implementation should use one consistent set of parameter names.

In VaccinationEditActivity, onStart names its first argument url. onSuccessEmpty calls its first int errCode. onFailure takes errCode, errStatus and msg, and toasts msg. Other implementers use url, method, response, id, headMsg, bodyMsg or throwable for the same slots. ChooseSaleCowActivity is the worst case: its onFailure toasts a string named throwable, which makes the code misleading. None of these names says what the argument really carries. I will settle on one vocabulary: tag and requestId for onStart, status/msg/requestId for onSuccessEmpty, and errorCode/result/error/requestId for onFailure. Then I rename each implementer to match.

Here the behavior must not change. onFailure still toasts the third argument, now called error, and onSuccessEmpty still toasts msg. Java overrides do not care about parameter names, so this is a readability change. Still, I have to keep the argument order when renaming so the same string gets shown. The other listeners change the same way, and probably the interface declaration too, which I should check. A compile plus a quick check that failure toasts still show the same text is enough.